The coroutine task classes, CoroutineTask3 among them, are written against short, unclear type names: a base class, a function interface, a continuation type, a unit value, a result-check helper and a failure wrapper. None of them say what they are, so it is hard to tell which value is the continuation, what the unit return is, or where a failed result gets rethrown. I want these classes written in terms of the standard Kotlin coroutine and result types, so the suspend-lambda structure is plain and reviewable. Behaviour must not change: the same classId branches should return the same values and failures.

CoroutineTask3 is one suspend lambda class that picks its body by classId. It extends SuspendLambdaBase, implements k53, and calls super(1, continuation). Its continuation parameter and create's return type are qe1. invoke takes a unit from hd8.a and runs create(...).invokeSuspend(unit). Every branch of invokeSuspend opens with uq6.x(obj). Branch 1 catches a Throwable into new xo6(th2) and hands the outcome to ResultUtils. Branch 2 casts the result of initializer.f.b to hd8. The create method for kind 1 casts first to zf1.

Taken together, these names fit the Kotlin coroutine runtime. The arity of 1 passed to super, together with invoke(Object), fits SuspendLambda implementing Function1. qe1 sits wherever a Continuation would be. hd8.a is used as the shared unit value. uq6.x(obj) is in the spot where a resumed result is checked, which is ResultKt.throwOnFailure. xo6 wraps a caught Throwable as a failed outcome, which is Result.Failure. In AdsInitTask, the scope argument of the two-argument invoke is cast to zf1, so zf1 is probably CoroutineScope, and that also explains the cast on first in kind 1 here. The trouble is only readability: a reader has to map each alias by hand before the control flow makes sense.

I will refer to the library types directly: SuspendLambda, Function1, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Result.Failure, with imports added at the top. The other option would be to keep the short names and document them, or to add local wrapper types. That keeps two vocabularies for the same concepts. It also clashes with the sibling classes, which are moving to the same standard names: AdsInitTask and SuspendTask2 move to SuspendLambda with Function2, and OpenableUrlsCollector moves to Continuation and Unit. Using one vocabulary across all of them is the point of the change.

The behaviour has to stay the same in every case. Cases 3 and the default still run invokeSuspend and return unit themselves, while cases 0 to 2 return whatever invokeSuspend returns. Branch 0 can still return null as outcome. Branch 1 must still wrap either unit or the failure in ResultUtils, and the failure is now built as Result.Failure. I should probably confirm that Result.Failure can be constructed from Java here. Branch 2's cast becomes a cast to Unit, and that only holds if initializer.f.b really returns the unit value, which the old hd8 cast already assumed. The constructor casts in create for the ads_mobile_sdk types, si, ValueHolder4 and SdkHolder stay as they are. Only the kind 1 scope cast changes.

Beyond this class, the same replacement runs through the other coroutine tasks. In CoroutineTask4, the UnitValue.INSTANCE returns become Unit and TwoArgFunction becomes Function2. In AdsInitTask, uq6.x becomes ResultKt.throwOnFailure. Any remaining users of SuspendLambdaBase, k53, qe1, hd8, uq6 and xo6 in files I have not touched still need a look, so nothing is left mixing old and new names. I also need to check that nothing else relies on these classes being instances of the old base type or interface.

A test should call invoke for each classId with a plain Continuation and check the returns. Cases 3 and the default should give Unit.INSTANCE. Case 1 should give a ResultUtils holding Unit when loading succeeds, and a ResultUtils holding a Result.Failure carrying the thrown exception when cacheSource.a() throws. It should also check that invokeSuspend called with a failed result rethrows at the throwOnFailure check instead of running the body.